The Data Status Summary never shows any data sets that come from the database. The background reader skips every database id, so a user who picks database series over a time window sees nothing for them. They also cannot be selected and passed on to data verification. The reader should fetch each requested database series over the window, in the summary's unit system and time zone, with missing values marked the way the summary expects. A series that cannot be read should still appear as an entry with no values rather than vanish.

Today the reader thread `e` splits each reference into an id, a start and an end. It turns the two times into milliseconds using `_timeZone.getRawOffset()` and calls `read`. That method is a stub that returns null, and the loop adds a container only when it is not null. So no database series ever reaches `containers`. The caller in the verification launcher builds its sources from the selected containers, using `fullName` when `fileName` is empty and taking the zone from the first container's `timeZoneID`. That code cannot do anything useful for database data until the containers exist and carry those fields.

I want `read` to do the work, and I want it to take the `HecTime` window instead of pre-computed millis. The raw offset ignores daylight saving, so a window that crosses a transition would be off by an hour at one end. I'll move both times from `_timeZone` to UTC with `HecTime.convertTimeZone` and hand `getTimeInMillis(0)` to a `DataSetTxTemplate` built on a `DescriptionTx` of the id. The series comes back through `CwmsTimeSeriesDao.retrieveDataSetTx` from `_factory`. `changeUnitSystem(_unitSystem)` then puts the values in the summary's units before the container is taken. The returned times are UTC, so I'll walk them and convert each back into `_timeZone`. That keeps them consistent with the window the user typed and with `timeZoneID` and `timeZoneRawOffset`, which I'll set on the container.

Missing values need care. The database side has its own notion of undefined, tested with `Const.isDefined`, while the summary marks a missing value with -3.4028234663852886E38. I'll map every undefined value to that constant inside the same loop. The interval should come from the E part of the description through `HecTimeSeriesBase.getIntervalFromEPart`, not from the retrieved data. That way the container carries its interval even when no values came back.

On failure I don't want the id silently dropped the way null does now. I'll start from an empty `TimeSeriesContainer` and log any retrieval exception at FINE. Then I'll fall through and return that container with its interval and zone set. The caller can then always set `fullName` and `fileName = ""` and add it, so the null check goes away. The empty container should probably have `numberValues` of zero, so the conversion loop never runs and doesn't touch null arrays; I'll confirm that. `convertTimeZone` mutates the `HecTime` objects passed in, and since the loop creates fresh ones per reference, that is harmless.

A test should read a series over a window that spans a daylight-saving change in a non-UTC zone. It should check that the first and last times match the requested window in that zone, not shifted by an hour. It should check that undefined values come out as the summary's missing mark, that values are in the requested unit system, and that `interval` matches the id's E part. It should also check that an id that cannot be retrieved still yields a container with the id as `fullName`, an empty `fileName`, no values, and the summary's zone.